The radio streaming service leaks players. If playback fails, or a new stream is started while a player already exists, the old ExoPlayer instance is dropped without being released. Its threads, decoder and network resources keep running in the background. The audio-focus handler also crashes with a NullPointerException when focus is briefly lost (including the duck case) after an error has cleared the player. The service should clean up every player it discards. Transient focus loss should be handled gracefully when no player exists. Repeated errors and restarts should not pile up resources or crash the app.

Right now `onPlayerError` sets `mp` to null and broadcasts `ACTION_ERROR`. A null `mp` is the signal for a later `AUDIOFOCUS_GAIN` to build a fresh player, but the failed instance is never released. The same happens in `initMediaPlayer`: it assigns `ExoPlayer.Factory.newInstance(1)` to `mp` no matter what was there before. The focus-gain comment says a player whose playWhenReady is off gets replaced, and that replacement simply overwrites the old reference. ExoPlayer keeps an internal playback thread and renderer resources until `release()` is called, so each error or re-init probably leaves one behind.

The fix is to release at the points where the reference gets dropped. In `onPlayerError` I call `mp.release()` under a null check and then null the field. In `initMediaPlayer` I release any existing `mp` just before creating the new one. Putting it there covers every path that re-initializes, including the focus-gain replacement, without hunting down each caller. The alternative is to release in every caller before it calls `initMediaPlayer`, and that would be easy to miss. I'll update the `AUDIOFOCUS_GAIN` comment to say the old player is released. Releasing inside `onPlayerError` happens from within a listener callback, and I should still check that ExoPlayer tolerates that.

Separately, the `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branches call `mp.getPlayWhenReady()` directly. Since `mp` can now legitimately be null after an error, both need an `mp != null` guard. The other focus branches and teardown paths such as `onDestroy` still need a look for the same pattern. A test should check three things: an error followed by transient focus loss does not throw; calling `initMediaPlayer` twice releases the first player; and `onPlayerError` releases the player before nulling it.